The home screen's banner loader is written against unclear, unreadable names for the banner library and the image loader. It also reaches into a raw request field to attach its image listener. It should use the libraries' ordinary public API, like the other home screen callbacks. Banners must still load with the same caching, report to the same image listener and keep the same click behaviour.

Today HomeBannerLoader implements BGABanner.b_2 and fills each page in a method called a. It casts the item view to ConstraintLayout, finds R.id.img and builds an image request through f.e.a.c_2.f(...).p(url).d(...). It then writes null to the request's M field, checks that same field for null (always true right after) and makes a fresh ArrayList. It adds a BannerImageListener and calls u(imageView). The aim of that block is one listener on the request. Reaching into a field like that is fragile and hard to read. The rest of the home screen is moving to named APIs: Glide.with(...).load(...).into(...), StringCallback, BaseRecyclerAdapter.OnItemClickListener. This class should follow.

I'll implement BGABanner.Adapter with fillBannerItem. I'll build the request with Glide.with(requireActivity()).load(item.getImage()) and a disk cache strategy, which I take to be DiskCacheStrategy.ALL. Then I attach the listener with listener() rather than adding to a list, since listener() replaces any earlier ones. That keeps the "only this listener" meaning without the reset-and-check dance. The casts and the BannerItemClickListener that stores the position stay as they are. The ArrayList import probably becomes unused. FragmentHome and its callbacks are being moved to the same names, so they need to agree with this class. A test should check that a banner item loads its image into R.id.img, that exactly one BannerImageListener is attached, and that a click hands on the right position.